The annotation factory test only builds annotations straight from an annotation type and a hand-picked rectangle. The path the renderer really takes is never exercised: it turns a DSTab's type and position into an annotation type and a page rectangle, then asks the factory to build it. A wrong tab-to-annotation mapping or a misplaced field could therefore slip through. I want the test to build each supported tab type the way the renderer does. It should check that each one yields the right annotation and lands where expected on the page, and that unsupported tab types yield nothing.

Right now `buildsTheAnnotationOfEachType` walks a map of `AnnotationType` to annotation class and calls the `create` helper with a name, type and group. For each entry it checks three things: the class, that `getDSAnnotation` returns the same instance, and that the unique ID matches. A separate "tapped" TEXT annotation on page 2 checks that `getDSAnnotationAt` finds an annotation again by its rect. None of this touches `AnnotationUtils.getAnnotationType(DSTabType)` or `AnnotationUtils.getPageRect(tab, pdfDoc, page)`, which is how the renderer gets from a tab to a holder. So the mapping and the coordinate conversion go untested.

I'll add a private helper, `createFromTab`, that does what the renderer does. It builds a minimal `DSTab` with document and recipient "1", the given type and x/y, page 1, and nulls or false everywhere else. It asks `getAnnotationType` and `getPageRect` for the type and rect, wraps them in an `AnnotationHolder`, and hands that to the factory. I could instead extend the existing `create` helper with more parameters. Keeping a separate helper leaves the other tests that use `create` alone, and it makes clear that this path feeds from a tab.

The expected map becomes keyed by `DSTabType`. Most names match, but `LIST` should produce `DropDownAnnotation` and `RADIO` should produce `RadioButtonAnnotation`. Those two renamings are exactly what a mapping bug would break. I'll place each tab at x 20 and y 40·i + 20, so the annotations don't overlap. That matters because I now check `getDSAnnotationAt(1, rect)` for every annotation rather than one. With overlapping rects the lookup could return a different annotation and fail for the wrong reason. That lets me drop the standalone page-2 text case. I'll also assert that `DSTabType.NOTE` maps to null, since the renderer should skip tabs it can't represent instead of building something odd.

The geometry checks should pin down the conversion. Tab y counts from the page's top, while PDF coordinates count from the bottom. So for the signature, ninth in the map at index 8, I expect y1 to be `PDRectangle.LETTER.height` minus (40·8 + 20). I expect x1 to be 20, x2 to be 72, and y2 to be 35 below the top. That encodes the default signature size I believe `getPageRect` applies, and I should confirm it there before fixing these numbers. I'll compare the four coordinates as a list, so one failure shows the whole rect.

For the edge case, a TEXT tab at x 590, y 700 is near the right margin of a letter page. I expect its x2 to stop at `LETTER.width - 10`, within a small tolerance, rather than run off the page. I'll create it with a null group because it isn't a radio button. The radio group assertion still expects exactly one `RadioButtonAnnotation` in the group, since only the RADIO entry passes through it with a group that matters. The first-name list should still hold one entry.

The test needs `DSTab` and `DSTabType` imported, and it relies on the `pdfDoc`, `pdfViewCtrl` and `factory` fixtures already in the class. I should check whether the holder's rect is the one from `getPageRect` or a normalized copy. The geometry assertions read `annotationHolder.rect`, while the lookup uses `annotation.annotation!!.rect`. I should also check that the test document's page 1 is really letter-sized, since the expected values depend on `PDRectangle.LETTER`.